The layout presets route and the gesture bindings route in settings do not work today: neither has a screen that builds, so a member cannot pick one of the layout presets (such as "单手左") or rebind a swipe such as "上滑" to another action, and "恢复出厂默认" does nothing. Both routes should open real screens. A member's choices should be saved and still be in effect when the settings are read again. A reset should put every binding back to its default. For anyone without membership, tapping a preset should leave the default preset in place.

The test class already drives settings routes from end to end. It opens a route, waits for a piece of text, taps it, and then checks the stored result through `AppLambda`. The `layout_presets` and `swipe_bindings` routes have nothing behind them that builds. `LearningSettingsViewModel` also has no way to make a preset active or to change a gesture binding. So I am adding two screens in `app.drills` (`DrillSettingsScreen` and `DrillHistoryScreen`, the names the route dispatcher already calls) and three view model methods. These tests lock in the behaviour those pieces add.

I check the chosen preset and the chosen binding in two places rather than only reading the screen's state. The first is the raw `settings` SharedPreferences, through `active_layout_preset_id` and `gesture_binding_swipe_up`. The second is a freshly constructed `LearningSettingsViewModel()`. The view model already loads its state from those preferences when it is created, so a new instance reporting the new value shows that the choice persists and is not just held in memory by the screen's own view model. I could have gone through `AppLambda` the way the earlier test does, but I am not sure any of its indices map to these settings. Reading the view model directly is clearer.

Membership decides the outcome here, because the view model methods store nothing for a non-member. A small `member()` helper puts the app container into a member state before the route opens. The non-member test skips it, taps "单手左", and expects `activeLayoutPresetId` to still be `builtin.default`. It does not check the preference key, since a non-member's tap should leave nothing behind. A fresh view model probably falls back to the default either way, but I should confirm that.

For gestures, tapping "上滑" opens the action dialog. Its option "再听一遍当前词的发音" may sit below the fold, so I scroll to it before clicking. The test then expects `play_audio` in preferences and `SwipeResult.PLAY_AUDIO` for `GestureTrigger.SWIPE_UP`. The reset goes through "恢复出厂默认" and its "确定" confirmation. After it, swipe up has to read back as `SwipeResult.NONE`. That relies on `resetGestureBindings` writing every default explicitly and on NONE being swipe up's default, which I still need to confirm in `GestureBindings.DEFAULT`. The new imports are `GestureTrigger`, `SwipeResult` and the view model.